SceneDevice2 and the MQTT event classes still mark their JSON fields with the annotations2 package's SerializedAlias and SerializeOptions. Their JSON mapping should use Gson's standard annotations instead, with the same snake_case wire names, so these classes line up with Gson.

Right now SceneDevice2 marks deviceId, propertyName, serviceName and deviceValue with SerializedAlias ("device_id", "property_name", "service_name", "device_value") and a bare SerializeOptions. The event classes (PropertyChangedEvt, DeviceAddedEvt, RemoveFailedDeviceEvt and the others) do the same thing. The class comment says each field is written under its alias. The plan is to swap to Gson's SerializedName and Expose. I'm keeping the alias strings exactly as they are and not renaming fields, because the wire format must not change. One thing I still need to check is how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field that should be included needs Expose. If it doesn't, Expose does nothing, but it is harmless to add.

This is a straight one-for-one replacement in every file that imports annotations2. Other files change too, and any leftover import will break compilation, so a project-wide search for annotations2 is needed. ServiceValue fields probably depend on a registered adapter. A test should round-trip SceneDevice2 and PropertyChangedEvt through the project's Gson. It should assert the snake_case keys and that a missing device_id gives a null Integer.